Our timing code builds durations with klock's `TimeSpan.fromSeconds` and `TimeSpan.fromMilliseconds` companion helpers. We want it moved onto klock's current idioms so it keeps working as the library moves forward. Every delay, timeout and throttle interval must stay exactly as long as it is today. Connection timing and scan timing depend on these values.

In `BELRIVIODeviceImpl`, two durations are built through the companion helpers. The info fetch after connect sleeps for `TimeSpan.fromSeconds(delay)`, where `delay` is a Double of 2.0 or 10.0. `continuousScanDelay` defaults to `TimeSpan.fromMilliseconds(5.0)`. The same helpers show up in the connect-retry action, the reconnect helper, the scanner cache constants, the UART blocked timeout, the scan-result timeout check, the trigger-event timestamp checks and the `setLayoutFor` overloads. So the move has to cover all of those places at once, not just this class.

For seconds I'll use klock's `Double.seconds` extension. It reads naturally and works directly on the existing `delay` Double. For milliseconds I'll call the `TimeSpan(...)` constructor, which I believe takes milliseconds. Writing `.milliseconds` would also work, but the constructor keeps the call sites short. That belief is what keeps the 5 ms, 100 ms and 300 ms values correct, so I need to confirm the constructor's unit against the klock version we build with.

Every file that uses `.seconds` needs the `com.soywiz.klock.seconds` import. Files that only call the constructor don't need it. A test should pin the resulting durations to the old values: 2 s and 10 s for the post-connect delay, and 5 ms for `continuousScanDelay`.